When a user has permanently refused storage access ("don't ask again"), the welcome screen still treats them as a first-time user and tries to request the permission directly. The system silently ignores that request, so the user is stuck with no explanation. After any earlier refusal, including a permanent one, the user should get the message that sends them to the app's settings page.

Today WelcomeActivity picks its state from shouldShowRequestPermissionRationale alone. If that returns false, the state is "NG" and the dialog's click asks for WRITE_EXTERNAL_STORAGE with request code 421. If it returns true, the state is "DG", which shows the message and sends the user to settings. The existing comment already says the rationale check is false both before the first request and after "don't ask again", so both cases end up in "NG". In the second case the system drops the request, and nothing happens on screen.

The rationale API cannot tell these two cases apart, so I remember whether we have ever asked. I keep a "StorageAsked" boolean in the existing prefs and set it to true, with a commit, in the "NG" branch right before requestPermissions. The state is then "NG" only when there is no rationale and the flag is unset. Everything else becomes "DG". I could check the denial inside the permission result callback instead, but that runs only after a request has been made, while the state here is chosen before the dialog opens. One edge case: if the user grants and later revokes the permission in settings, the flag is still set, and going to settings is still correct. Tests should cover three runs: a fresh install requests directly, a plain denial shows the settings message, and a denial with "don't ask again" also shows the settings message. I also update the comments to match.